A brand-new user's check-in config should open a newcomer reward page rather than the check-in page, and keep doing so until the server reports the newcomer award as given. The existing check-in controller test assumes the check-in page opens, so it would no longer hold once this is added.

The check-in controller test currently sets up the ad SDK in debug mode, builds a plain activity, loads the reward config for 1001, and expects the flow to reach CheckInActivity. The new behaviour gates on the first-award flag: a fresh test process has no award state stored, so it counts as a new user. Under the new gate the controller would route to NewcomerRewardActivity, and this test would break for a reason unrelated to what it checks.

I'd rather not special-case tests in production code or write the MMKV flag by hand. That would skip the real path. So the test does what the main screen does at start. It calls RewardWithdrawManager.retryQueryAwardState(null, false) and waits until MMKV's REQUEST_FIRST_AWARD_KEY reads true. Only then does it load the config. A companion test should cover both sides: a new user gets the newcomer page, and once the award state arrives, the check-in page opens again. It should also check that the newcomer page leaves the privacy consent agreed.